The download progress text can show more than 100% when the downloaded size passes the total size but stays under twice it. It should show "0%" whenever the current size exceeds the total. The add-download notification must also keep compiling against how DownloadManagerModel now exposes its action value.

In the percentage helper, the guard after the totalSize < 1 check is currentSize / totalSize > 1. The sizes are probably integer types, so the division truncates. A current size of 1.5 times the total divides to 1, the guard does not fire, and the DecimalFormat path then produces a figure above 100%. I will compare the two sizes directly with currentSize > totalSize. That catches every overshoot, avoids the division entirely, and leaves equal sizes falling through to the normal 100% result. A test should cover current equal to total, slightly above total, at twice total, and a total below 1.

Separately, after adding a download, the code passes DownloadManagerModel.ACTION_ADD_DOWNLOAD to notifyDownload. That value probably now has to be reached through getACTION_ADD_DOWNLOAD() because of the companion changes to DownloadManagerModel. I will switch this call to the getter. Other places that read this action or its sibling actions still need a look.